When you tap a goods row in a live room, the shop screen opens but does not show that product's page. It only follows links that arrive from the router. A live room's goods row should open the shop at the page it links to.

Right now ShopWebActivity reads a single intent extra, "url". If it is non-empty, it sets both url and lasturl from it. Otherwise it keeps whatever default those fields hold. A live room's goods row probably sends its link under "shopurl", so the activity ignores it and falls back to the default. I could change the caller to send "url", but other places may already depend on "shopurl". Reading the extra here covers every such caller in one place.

I will add a fallback that applies only when "url" is empty. The router's link still wins if both are present, and an empty "shopurl" leaves the default alone. A test should open the activity with only "shopurl" set and check that the web view loads that address. It should also check that "url" takes precedence when both are set. I still need to confirm which key the goods-row caller actually sends.